The player presenter's parameter names say nothing about what they carry. setSpeedMode and notifyModeChanged take a bare boolean called z. applyTitle and setTitle take str/str2 or param1/param2. Inside setTitle the locals are param3 and param4. The only hint that the first string is the artist and the second the song title is a short comment. This makes the title fallback logic easy to misread and easy to call with swapped arguments. Please give these parameters and locals meaningful names, and do the same in the presenter interface, without changing any behavior.

Today setSpeedMode(boolean z) returns early when z equals the stored speedMode. Otherwise it stores z and updates the speed entry through the fragment's CtrlFuncView. notifyModeChanged(boolean z) posts a ModeEvent with code 2 and that flag. setTitle(param1, param2) logs both values when LogUtils.toastEnabled is set. It then picks what to show. If both are empty, both outputs are empty strings. If only the artist is empty, the artist becomes "未知歌手" and the title passes through. If the artist is present, both pass through. It then posts PlayerEvent code 15 with artist and title, followed by code 500. The static applyTitle just forwards its two strings to setTitle.

The problem is purely readability. In setTitle the reader has to track that param3 is the shown artist and param4 the shown title, and that they are posted in that order. Misreading this is exactly how an argument swap slips in. The names I'll use are artist/title for the inputs and shownArtist/shownTitle for the outputs, which matches the "歌手名, 歌名" doc comment. For the booleans I'll use speedMode in setSpeedMode, with this.speedMode keeping the field distinct, and enabled in notifyModeChanged.

I'm keeping this to renames rather than restructuring setTitle, for example into an early return. That way the empty-string and placeholder branches stay obviously identical to the current ones. In setSpeedMode the new parameter shadows the field. Every field access there already uses this.speedMode, so the comparison and the assignment keep their meaning. I need to check that carefully, because a missing this. would silently turn the guard into a self-comparison.

The PlayerPresenter interface should match. notifyModeChanged and setSpeedMode get the same names. While there, I'll also rename playSong's parameters to mixId, fromCommand, name and setControlVisible's to visible. Java doesn't require interface and implementation parameter names to agree, but they should. The implementations of playSong and setControlVisible probably deserve the same treatment later. No callers change, since only names move. Existing tests of setTitle should still pass unchanged. They should check the posted code-15 event for both-empty, empty-artist, and normal input, that code 500 follows it, and that setSpeedMode ignores a repeated value.